When the server refuses a file download with an HTTP error status, the download helper should report an error instead of a finished file. The error should carry the status code, and any file already saved under that name must stay untouched. Today a refused download can probably overwrite a good cached image, such as a splash or exit ad, with an error body. A successful JSON answer whose data is null should also reach the callback as null, not as a failure.

HttpHelper.download takes a URL, a target directory, a file name and a HttpClient.DownloadCallback with onError, onProgress and onComplete. I suspect the download path streams the response body to the target file without first checking the status code. If so, a 500 from the server would replace the cached file with the error page and still end in onComplete. For ad images kept in the cache directory, that turns a good file into a broken one, and the caller believes it succeeded. The fix is to check the status before touching the target. On a non-success status, onError should receive an SdkException whose getCode() is the HTTP status, and the old file should stay as it was. I also want the body written somewhere temporary and moved into place only when it is complete. Then a failure partway through also leaves the previous file intact. Deleting the old file up front would be simpler, but it loses the cached ad for no gain.

The JSON post path needs its own check. An answer with error 0 and data null should hand null to the success callback. It must not fall into the 1002 parse-error branch, which a strict object lookup on data would probably cause.

In the tests, I write "old" into ad.png in the Robolectric app cache directory and download from the server's "fail" path. I wait with Device.runUntil until the callback has fired. Then I assert that the first callback argument is an SdkException with code 500 and that the file still reads "old". In the existing callback test I add the data:null case, expecting "[null]". The other answer and failure cases are already covered there and stay as they are.